Three problems in the playlist manager service. When loading a cached playlist fails, no status is reported, so observers can't tell a failure from a cancel. When an expansion is cancelled, the code keeps going past the cancel handling instead of stopping. When expansion succeeds, the audio service is handed the unexpanded playlist rather than the expanded one. Each should report or deliver the right thing.

In the load path, loader.open runs and then the method returns null if the loader is cancelled or has failed. No status is set in either case, as the current comment says. Callers can tell a cancel apart by asking the loader, but anyone watching only the status sees nothing when a load fails. I'll set PlaylistStatus.ERROR_LOADING when loader.hasFailed() is true, before the existing early return, and leave the cancel case with no status. If both flags were somehow set, the error status would still go out, and that seems right. I'll update the comment to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then probably falls through to later handling after the if/else chain. An explicit return keeps a cancel from being treated as anything more. It's also odd that this branch reads playlist.id while the next branch checks playlist for null; that still needs a look. In the success branch, AudioService.onPlaylistExpanded gets playlist even though expandedPlayList is the value just checked. Passing expandedPlayList fixes that. Tests should check three things: a failed load sets ERROR_LOADING and a cancelled one sets no status, a cancel sets only CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded list.